The route-direction nearby-stop fetcher is written against names that are hard to read: a request executor of type c_2, request.b(...) to add a query parameter, and ex.a() to get a service error's payload. The HTTP library's readable names should be used instead, so the fetcher reads like the rest of the code, and behaviour must stay exactly the same.

Today RouteDirectionNearByStopFetcher holds its executor as c_2 and calls request.b("Stops.location", lat + "," + lon) to add the nearby-stops filter. In handleServiceError it casts ex.a() to TBaseResponse and calls wipeRouteDirectionFromRecentlyUsed when errorCode is 302. These names are unclear, and the neighbouring facade is moving from g/k to Observable/Single at the same time. I want the named forms from com.tortevio.aquarius_http: HttpExecutor for the field and import, addParameter on Request, and getModel on ServiceErrorException. I am only renaming. Wrapping or adapting the old names would hide the problem and keep them in use.

Behaviour has to stay the same. The parameter key "Stops.location" and the "lat,lon" format do not change. The 302 check is still the only branch that clears the route direction from recent storage, and the error is still rethrown after it. I still need to check that HttpExecutor is the type the constructor and RequestExecutorFactory actually provide. The shared test helpers look like they can drive the route-directions tab. A test should check that a nearby lookup sends Stops.location and that a 302 error removes the direction from recents.